The print screen fires the print job on a fixed three-second timer regardless of whether the WebView has finished loading. On a slow connection this prints a blank or half-rendered page. If the user leaves the screen before the timer fires, the delayed print still runs against a closing activity. Printing should wait for the page to load and should never fire after the screen is gone.

Right now onCreate shows a local ProgressDialog and posts a Runnable to a local Handler with a 3000 ms delay. That Runnable dismisses the dialog and calls createWebPrintJob(myWebView) unconditionally. The WebViewClient's onPageFinished only reveals the fab. So the print is tied to the clock, not to the page. Because the handler and dialog are locals, nothing can cancel the callback when the activity is destroyed.

I'll promote the handler and progressdialog to fields and track two flags, pageLoaded and printPending. When the timer fires, it prints if the page is loaded; otherwise it sets printPending. onPageFinished sets pageLoaded and, if a print is pending, dismisses the dialog and prints. This keeps the existing minimum delay but never prints early. I'm choosing this over moving the print entirely into onPageFinished, which would drop that delay. I'm also not simply lengthening the delay, which still guesses.

onPageFinished can fire more than once, for example on redirects. Clearing printPending before printing keeps that to a single print. In onDestroy I remove all handler callbacks and clear printPending, so a late timer or a late onPageFinished does not start a print. A test should check three things: no print before the page finishes even after 3 s, exactly one print whichever event comes second, and none after destroy.